When the server marks an update as mandatory, the app blocks startup whenever the server's AppVersion string differs from the installed versionName, even when the installed build is newer. A user on 2.1 is forced to "update" to 2.0. A mandatory update should only block users running an older version, both on the splash screen and at email login.

Today checkMandatoryAppUpdate in SplashScreen sets IS_APP_UPDATE when mandatoryUpdate is "true" and the server appVersion is not equalsIgnoreCase to the installed versionName. The doc comment even says "2.0" against an installed "2.1" forces an update. EmailLoginActivity's checkMandatoryAppUpdate does the same plain-inequality check. The cause is that string inequality has no notion of order. I want to keep the inequality test and add one more condition: skip the update when the installed version is later. Plain string comparison would misorder "1.10" and "1.9", so I split on dots and compare each part numerically. Missing trailing parts count as 0, so "2.0" and "2" are treated as equal and not later. If a part the loop reaches is not a number, the parse fails and the method returns false. That keeps the old behaviour of forcing the update rather than silently letting a malformed version through.

I make the helper a static method on SplashScreen so EmailLoginActivity can call SplashScreen.isLaterVersion instead of duplicating it. Both doc comments need updating. A test should set AppVersion to "0.9" with MandatoryUpdate "true" and confirm the app reaches EmailLoginActivity with no blocking dialog. It should restore both settings afterward. Unit cases worth pinning include "1.10" vs "1.9" and unequal part counts.